In the action sheet popup, tapping the dimmed area above the sheet does nothing. Tapping inside the sheet's own area below its top edge closes it instead. Tapping outside the sheet should dismiss it, and taps on the sheet itself should not close it by accident.

The touch listener on mMenuView reads the top of action_viewgroup into height and compares it with the event's y on ACTION_UP. Right now it dismisses when y > height, so only releases below the sheet's top edge trigger dismiss(). That is the area the sheet itself occupies, and the dimmed area above it never closes the popup. The comparison is simply inverted. Both coordinates are probably relative to mMenuView, since getY() is local to the view receiving the event, so flipping it to y < height gives the intended outside-tap behaviour. The comment above the listener describes the same wrong direction, so it needs the same correction.

I am leaving the rest as it is. Touches are still consumed, and only ACTION_UP is checked. A release exactly on the top edge (y == height) stays open. A test should check that a release above the top closes the popup, a release inside the sheet keeps it open, and the boundary value keeps it open.